When the focal point configuration is loaded from a product path, a missing or malformed focalpoint-config.xml causes an exception. Even so, the half-built configuration object is kept. Later lookups then get an instance with no root element, and every further load attempt is skipped, so the process cannot recover even after the file is fixed or placed where it belongs. A failed load should leave no stored configuration, so that a later call reads the file again. This applies to both loading forms: the default "focalpoint" directory and the one that takes a custom directory name.

Both loading methods follow the same flow. When m_focalPointConfig is null, they create a new FocalPointConfig and assign it to the static field at once. Then they build m_productPath, create a SAXBuilder with external entities turned off, and parse the config file. Only after that do they set m_config from the root element and call init(). If sax.build throws, the static field already holds an object whose m_config is null. The null check at the top then stops any retry, and the existing comment says as much. The defect is in the order of steps, not in the parsing.

My fix is to build everything in a local variable and assign it to m_focalPointConfig only as the final statement, after init() returns. This also covers a failure inside init(), which a narrower fix would miss. I could instead catch the exception and reset the field to null. That adds a try block and still briefly exposes a half-built instance, so publishing at the end is simpler and matches the existing structure. I will make the same change in both the one-argument form and the form that takes focalPointDirName, since they are duplicated. I will also rewrite the comment in the first one so it says that a later call will try again.

Some behaviour stays the same on purpose. The first successful call still wins, and later calls with a different path keep the stored instance. Exceptions still propagate to the caller as before. The local variable does not make this thread-safe. Whether the methods are synchronized, and how getConfig behaves while the field is null, are things I still need to check. Callers that catch the load failure and go on to use getConfig might now see null instead of an empty config, so those call sites probably need a look.

A test should point the loader at a directory with no config file and assert that the call throws. It should then check that no configuration is stored. After that, it should place a valid file and call the loader again, confirming that the second call succeeds and populates m_config. The test should cover both loading forms and reset the static state between cases.